Tapping a group icon after the list fragment has been destroyed can crash the app. The listener has already released its fragment reference, so a late click throws instead of being ignored. A stray click after teardown should do nothing, and releasing the listener twice should also be harmless.

Right now the click listener holds a weak reference, `fragmentRef`, to the fragment. `onClick` calls `fragmentRef.get()` twice: once in the null check and again when it invokes `onIconClick`. Otherwise it calls `release()`, which clears the reference and then sets `fragmentRef` to null. Once `release()` has run, whether from `onDestroy` or from an earlier click, `fragmentRef` is null. The next `onClick` then dereferences null, and the doc comment openly says it "would throw". A second `release()` call also throws, because it calls `clear()` on null.

I'll read the field once into a local, treating a null `fragmentRef` as "no fragment". That single read also closes the gap where the referent is collected between the two `get()` calls. In `release()` I'll guard `clear()` so it can be called any number of times. I'm keeping the weak reference, so the fragment can still be collected, and the doc comment changes to say clicks do nothing. A test should click after `release()`, and call `release()` twice, with no exception thrown and `onIconClick` not invoked.